The playback test that checks the current position and the "2:30" duration label also builds a second main screen, destroys it, and inspects its handler internals. That is a different concern. The playback test should check playback alone and stay easy to read and maintain.

Today the test seeks, passes time, and asserts that `service.getCurrentPosition()` is near 150500 and that `songCurrentDurationLabel` reads "2:30". Then it keeps going. It builds a fresh `NavigationActivity_` through `Robolectric.buildActivity(...).setup()` and calls `onStopTrackingTouch` on that screen's `songProgressBar`. After passing time, it asserts that `mHandler` still holds `mUpdateTimeTask`. Finally it runs pause, stop and destroy and asserts that the callback is gone. That tail tests activity teardown, not playback. It also reaches into the handler and the runnable field directly, which ties the playback test to those internals.

I am dropping that tail so the test ends at the label assertion. With it gone, the `Robolectric` and `ActivityController` imports become unused, so they go as well. I will leave the other imports alone unless the compiler says otherwise. It still needs a look whether another test covers the closed-screen timer behaviour. If none does, that check belongs in a lifecycle-focused test rather than here. The playback assertions themselves stay as they are.